The paywall dialog does not build, because it calls a getLifecycleActivity() method that its fragment base class probably lacks. Once it builds, a completed purchase still never logs its "transaction completed" analytics event with an amount. Both should work so purchases get reported with their real value.

InAppDialogFragment builds its product list with new ProductAdaptar(getLifecycleActivity(), …). As far as I can tell, the fragment base class it extends has no such method; the androidx name for the host is getActivity(). LoginSignUpFragment has the same need. The smallest fix is a private getLifecycleActivity() helper in each fragment that returns getActivity(). That keeps the existing call sites as they are, which I prefer to rewriting every call. I still need to check that nothing else calls the method on another class.

The purchase path passes Double.parseDouble(product.getPrice()) to onTransactionCompletedEvent. getPrice() is the store's formatted price, such as "$4.99", so parsing it probably throws. The surrounding catch only prints the stack trace, so the event is silently lost. I will pass getPriceAmountMicros() / 1000000.0 instead, which matches how FirebaseAnalyticClass computes prices. A test should check that a formatted price with a currency symbol gives the right numeric value.